The bottom sheet delete-video popup binding, like several other generated binding classes, declares its binding component parameter with an unclear type, `c`, instead of the data binding library's `DataBindingComponent`. Its constructors then do not fit the library's binding API. They should take the standard component type, so the layout inflates and binds through the normal data binding path.

Right now `BottomSheetDeleteVideoPopupBindingImpl` imports `com.microsoft.clarity.Z.c` and uses it as the `bindingComponent` type in both constructors. The public constructor passes that value to `mapBindings` with 7 slots. The private one passes it on to `super` along with the views cast from slots 3, 4, 6, 2, 1 and 5. `mapBindings` and the `ViewDataBinding` superclass probably expect `androidx.databinding.DataBindingComponent`, and the library's mapper probably calls these constructors with that type. The fix is to declare `DataBindingComponent` in place of `c`. I will leave the slot count, the slot order and the `@Nullable` on the public constructor as they are. I won't add a cast or an adapter around `c`. The value only gets passed through, so the declared type itself has to be right.

The same mismatch runs through the other binding impls, including ItemSubcategoryNew, ItemBannerImage, ItemCardSlider, ItemLotteryCode, FragmentCategory, TransactionFragment, ItemSubcategory and FragmentInbox. Each one should keep its current style, either the import or the fully qualified name. I still need to check that the `BottomSheetDeleteVideoPopupBinding` superclass constructor takes the same type. A test should inflate this layout with a null component and check two things: that each field gets the view from its expected slot, and that no ClassCastException is thrown.